The bottom dialog fragment exposes typed accessors named getIconView2, getTitleView2 and getMsgView2. The "2" suffix says nothing about what they return, so subclasses that restyle the title or message are hard to read. These accessors need descriptive names, and callers must keep working.

KfBottomDialogFragment overrides getIconView, getTitleView and getMsgView by delegating to three open methods. Those methods return the concrete NetImageView and KfTextView fields: mIcon, mTitle and contentText. The "2" suffix only marks them as a second variant. I want names that carry the returned type instead: getNetIconView, getKfTitleView and getKfMsgView. I keep them as separate open methods rather than narrowing the return types of the base overrides. That way the ImageView and TextView contracts of the base overrides stay as they are, and subclasses can still reach the Kf-specific API.

This is a pure rename, so behaviour does not change. The base overrides keep delegating to the same fields. I also update the subclasses that call the old names. OrderGrabFailDialog restyles its title and message after the super call. InterceptDialogWithCheckBox hides its message view. A project-wide search should find any other overrides or callers, because a missed override of an open method would stop compiling. A test only needs to confirm that everything compiles and that the dialogs render as before.